The binding code that looks up child views by id goes through a project-local helper called ViewFinder. Other files name it under different packages and methods (find, findChildView, findChildViewById). These lookups should use the standard AndroidX view-binding lookup instead. That keeps every screen on one well-known API and removes the dependency on the local helper. Behaviour must not change.

In ContractDetailsBindingImpl, the favorites section is bound by looking up add_free_days, free_days_et and minus_free_days through ViewFinder.find. Before each lookup, missingId is set to the id about to be searched. A null result stops the chain, and missingId then names the first child that was not found. The section view is cast once to RelativeLayout and passed twice to FavoritesBinding, with the trailing 21. Across the project, the same pattern calls ViewFinder under several packages and method names, which is confusing. The AndroidX helper ViewBindings.findChildViewById does exactly this job: it returns the matching child or null.

My plan is a straight swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change the three calls to ViewBindings.findChildViewById. I leave the casts, the null checks, the missingId order and the FavoritesBinding constructor as they are. That way, a missing child is still reported by the same id in the same order. Sibling fragments and other files need the same treatment, and the viewbinding artifact probably has to be declared in the build, which still needs a look. A test should inflate a layout missing free_days_et and confirm that missingId names that id, and it should check that a complete layout still yields a FavoritesBinding.